Right now the app's objects are put together by hand in several places instead of coming from one dependency graph. The Application builds its own Retrofit clients, and each view model component builds another. The retained view-model factory and the activity components should hand out objects from the app's single graph, the way Hilt would, so everything shares the same instances.

In this factory, `create` takes the application's generated component, casts it to `DiComponent`, and wraps it in a `ViewModelComponent` inside a `RetainedComponentViewModel`. Elsewhere, the app component is being replaced by one graph that builds its clients lazily and serves the CDN uploader and the video/chat helper. `BaseApplication` now returns that graph from `generatedComponent()`. So the cast here has to target the new graph type. If it doesn't, it fails at runtime as soon as an activity asks for a retained component.

I'll keep the factory as it is and change only the type. `ViewModelComponent` and `ActivityComponent` now take the new graph type as their parent, so they line up. `ActivityCallback` also has to fetch the helper through `getChatService()`. A test should check that the factory builds a retained component without a cast failure, and that its parent is the same graph instance the Application holds.